After a plant is added to "my_plants", the click listener restyles the add button using raw numeric resource IDs for the tint, text colour and label. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The styling should refer to its colours and string by name, so the code stays correct and reviewable.

Right now the add path in PlantsClickListener stores the plant, then sets the button's background tint, text colour and text from hard-coded integers like 2131099724, 2131100550 and 2131952082, and disables the button. Those values are only valid for one particular generated R table. Any change to resources can shift them, and the button would then show the wrong colour or text, or throw, with no compile error. The fix is to use the symbolic R.color and R.string fields, which means importing the package's R class. I'm assuming the integers map to green_light2, cpb_green and myPlant. The project resources should be checked to confirm that pairing before relying on it.

The same cleanup of raw IDs is happening in several other listeners and dialogs, so this file follows the same pattern and adds nothing else. Behaviour should not change: the store-then-disable order stays as it is. A test should check that after the add click, the button is disabled and not clickable, and that its text matches the myPlant string.